When JoinRoomScreen has nothing to join, it finishes with a failure result right away. It can do so before the screen is resumed, and it goes around the one-shot guard that keeps results from being sent twice. The failure should be delivered once the screen is actually resumed, at most once, and through the same dispatch path as every other outcome.

Right now, inside the effect that starts the join once per set of route args, the branch with nothing to join calls navigator.platform.finishWithResult(JoinRoomResult.Failed) directly. Every other terminal outcome probably goes through dispatchResult and is guarded by the terminalEventConsumed latch. This direct call skips the latch. A second result could then be sent if another path fires, and the result can also be sent while the entry is not yet resumed. Finishing that early may be lost or may race the navigation transition.

My fix is to capture LocalLifecycleOwner.current.lifecycle as entryLifecycle, outside the effect. In the failing branch I suspend on entryLifecycle.withResumed {} first. After that I set the latch with getAndSet(true) and call dispatchResult(navigator, JoinRoomResult.Failed) only if the latch was not already set. I use dispatchResult rather than keeping finishWithResult so that this branch matches the other outcomes. A test should check that the empty-target case sends Failed exactly once, and only after the screen reaches RESUMED.